The fake IM used in the tests hands every message back to the user who sent it, which the real IM does not do. Because of this the room screen can show the sender's own chat line twice, a conversation can show the user's own message as unread, and several tests pass only because of this echo. The fake should stop echoing a sender's own messages, and the tests should describe real behaviour: the sender's line appears exactly once, and what the host tells other room members is checked without relying on the host receiving its own messages.

In the room screen test, after typing and tapping send, I wait until a line reading "晚上好呀" appears in the message adapter and then take it with `first`. That call accepts a duplicate, so it hides the fact that the screen adds the sender's line locally and the fake IM delivers the same message back through the receive path. The clear-chat test depends on the echo even more: it registers an `OnReceiveMessageWrapperListener` on `RongIMClient` and expects to catch the host's own `CommandMessage` with `MSG_CLEAR_ROOM_CHAT`. It only hears that command because the fake returns the message to its own sender.

Once the fake no longer echoes, the send test should assert the stronger result. I will idle the main looper after the wait, so a late echo would have time to land, and then take the line with `single`. That fails if the line shows up twice. The existing checks stay as they are: the message type is `RoomMsgType.CHAT`, and the history holds exactly one matching `TextMessage`.

For the clear-chat test, the receive listener will hear nothing. The other tests handle this by reconnecting as a different user, sending, and then reconnecting the listener. That fits when someone else is the sender, but here the subject is what the host itself sends to the room. The simplest honest view of that is the outgoing side. I will install an `IMCenter` `MessageInterceptor` whose `interceptOnSendMessage` records messages whose `targetId` is the room id. Every method returns false, so nothing is blocked and the send goes through as usual. Afterwards I clear the interceptor with `setMessageInterceptor(null)` at the point where the listener used to be removed, so it does not leak into later tests. One caveat: the reset happens after the `cleared` assertion, so if that assertion fails the interceptor stays set. It is probably worth checking whether teardown also resets it.

Other tests change along with this for the same reason. The routing test and the square tab test now send as the other party and then reconnect the listening user. The one-to-one conversation test counts the sent text exactly once. The conversation list test expects an empty unread count for the user's own message. In this file, the tests should fix two things: the sender's chat line is rendered once, not twice, and the host's clear-room command reaches the IM as an outgoing message to that room.